Several lambdas that hold or flip Compose state still cast to and store our own ObservableState2 type. The state they receive comes from Compose, so the casts and field types should use the standard Compose mutable state type. That keeps the types honest and avoids failing casts.

In ClickRouter, case 2 casts `this.target` to ObservableState2 and flips the Boolean it holds. It reads the value, negates it and writes it back with setValue. The other lambdas that share this toggle or read-copy-write pattern do the same cast. These include ActionRunner5, OneArgDispatcher and MagnifierModifierFactory, where the state is created with mutableStateOf and remembered. The object passed in is probably a plain Compose state holder, so casting to ObservableState2 ties these call sites to a type they do not need. It could also fail at runtime if the holder does not implement that type.

I will switch the cast to androidx.compose.runtime.MutableState and add the import. I keep the local variable name so the change stays small. getValue and setValue exist on MutableState, so the toggle logic stays exactly as it is. I will not wrap or adapt the value. The constructors in FilterOptionsFactory, ExternalRegistryUrlCheck, ComposeArgsAction and LaunchIfActiveAction, and the fields in the last three, need the same retyping so their callers still compile. Callers constructing these classes may also need a look. A test should check that case 2 flips false to true and back on a real mutableStateOf instance.